The dispatcher branch that fills in the guidance form item for a tooltip is nearly unreadable. It builds and reads its objects through unclear short type and field names, so it is hard to tell which value is the guidance, which is the bitmap and which is the location. I want this branch to use the meaningful guidance, tooltip and form-item types and fields, with the resulting form item unchanged.

Case 8 of SwitchedFunction1 builds a builder object and fills it by running LambdaDispatcher2 with index 10, the owner and the captured View. It then assigns formBuilder.a a details object made of three parts: builder.a, a content object built from builder.b, f, e, h, i and g, and an anchor built from two values. The anchor's first value is builder.c turned into PNG bytes at quality 100, or null when there is no bitmap. Its second value is builder.d. Every type here (kj.a_2, eb.a_2, nj.a_2.b_2, nj.a_2.f_2) has an unclear name, so a reader cannot tell what anything is. I will switch to the named types: TooltipParams as the builder, Guidance for the owner cast, and FormItem.GuidanceDetails with its Content and FormItem.Anchor. I will also use the named fields guidance, bitmap and location. The short fields b, f, e, h, i and g keep their names, and their order stays the same.

One behaviour point needs care. I pass builder.guidance with a non-null assertion. That assumes the dispatcher always sets guidance before this branch reads it. If it does not, this now throws instead of passing null along, so I still need to check LambdaDispatcher2 case 10. A test should fill a TooltipParams with a bitmap and a location. It should then check that the form item carries the guidance, the content fields in order, the PNG bytes (or null when there is no bitmap) and the location.